The restartable Compose lambda classes in this package implement local placeholder interfaces (SuspendFunction2, SuspendFunction1, ValueSupplier2) and return a local KotlinUnit.UNIT. Nothing in them is a suspend function, so the types are misleading, and they do not interoperate with Kotlin's real function types. These classes should use the standard Kotlin function interfaces and the standard Unit value, so the scaffold and other lambdas type-check against the Kotlin runtime.

ComposableContent holds every argument of a scaffold call so that invoke can replay it with a new composer. It forces bit 0 on the changed flags through SetFactory.updateChangedFlags, calls CoroutineUtils2.scaffold, and returns KotlinUnit.UNIT. The class implements SuspendFunction2, and its four slot fields first through fourth are also SuspendFunction2. These are plain two-argument composable bodies (composer plus changed int), not suspend functions, so the correct type is kotlin.jvm.functions.Function2, and the correct return value is kotlin.Unit.INSTANCE.

I am changing the implemented interface, the field types, the constructor parameters and the return value together, and adding imports for Function2 and Unit. I am not introducing a wrapper type. The sibling lambda classes (ProgressRenderer, PlayerControlsContent, DualModeLambda, ComposableListFunction) get the same treatment so that callers passing these objects around agree on one type. ComposableListFunction casts an arg to ComposableContent, and that keeps working. CoroutineUtils2.scaffold's parameter types still need a look so they accept Function2 slots. A compile-level test should confirm that a ComposableContent can be passed where a Function2 is expected, and that invoking it calls scaffold with flags having bit 0 set and returns Unit.INSTANCE.